The account-sync Result class performs its required null check on the errors list through an unclearly named helper, ios.z, that nobody can read at a glance. It should use the standard Guava precondition helper like the rest of the codebase, so the intent is obvious and behaviour stays the same.

Both Result constructors guard the errors list with ios.z before assigning it. One takes the values directly, the other copies them from a ResultBuilder. The guard matters because toString calls isEmpty on errors, so a null list would fail later in a confusing place. The problem is only readability: the name ios.z says nothing about what it does. Neighbouring classes are being moved to Guava's Preconditions and MoreObjects at the same time, so I am switching this class to Preconditions.checkNotNull and dropping the ios import.

I am not adding a message or a cast. The return value is ignored in both constructors, and the builder path already casts errors to List afterwards. Warnings stay unchecked, as they are today. I will probably grep for other uses of ios before considering removing it. A test should check that either constructor given null errors still throws NullPointerException, and that a valid Result's toString still works.